Serializer access for generated Stone types is inconsistent. BuildChannel exposes its serializer under a type-specific nested name, while most types use a plain Serializer. Callers such as ClientLogEvent should reach BuildChannel's serializer the same way as every other type's.

ClientLogEvent's deserializer reads "build_channel" through BuildChannel.BuildChannelSerializer.INSTANCE, and its serializer writes that field through the same name. Right beside it, "severity" goes through DevEventSeverity.Serializer.INSTANCE. The naming convention is mixed across types, and once BuildChannel's nested serializer is renamed to Serializer, every reference to the old name has to move with it or the code stops compiling. I prefer the rename over keeping the old name as an alias. An alias would leave two ways in and keep the inconsistency alive. The fix here is to swap in BuildChannel.Serializer.INSTANCE at both sites. The field name, its order in the output, and the non-nullable handling all stay the same.

The same rename reaches well beyond this file. BrowserInfo, EnrollDeviceRequest, AppEvent and ClientBuildInfo reference BuildChannel's serializer. Other types are renamed in the same sweep: DeviceAction, ToggleState, AssignmentList and ErrorResponse. V2PlatformParams moves in the opposite direction, to PlatformSerializer. Any remaining callers still need a search. A round-trip test on ClientLogEvent should confirm that build_channel serializes and deserializes exactly as it did before.